The payment and role-reporting code in the SDK adapter is cluttered: `pay` reads the product name into a local that is never used, and it builds the SDK's pay and role objects with long fully qualified class names even though the declared types already use short names. Tidy this so the code reads cleanly. Payment and role-reporting behaviour must stay exactly the same.

Right now `pay` reads `orderInfo.getProductName()` into `productname` and never uses it, so dropping it costs nothing. The call is a plain getter, so removing it should not change what happens at runtime. `pay` declares `CustomPayParam` and `RoleInfo` by their short names, and `setRoleInfo` declares `RoleInfo` the same way, but they construct them as `new com.huosdk.gamesdk.model.CustomPayParam()` and `new com.huosdk.gamesdk.model.RoleInfo()`. Since the declarations compile with short names, those names probably already resolve to the huosdk model classes through imports, and the qualified constructor calls are just noise.

The one trap is `RoleInfo`. `setRoleInfo` takes a `com.dralevex.sdk.beans.RoleInfo` parameter, so two classes share that name here. I leave that parameter fully qualified. The short name `RoleInfo` then keeps meaning the huosdk class, which the existing declarations already rely on. I still need to check the imports to confirm this before I trust the short form. I am not going through the rest of the method. The money rounding, the role-level parsing and the mapping of `extendData` to events all stay as they are. In the sibling channel class I apply the same cleanup, passing `new ActivityCallbackAdapter()` straight to `setActivityListener` in place of the one-off local. For testing, the class must still compile. A pay call should still produce the same `CustomPayParam` values: price, product id, currency "CNY" and ext. Role reporting should still send the same role fields.